The lazy service holder no longer compiles against the reworked theme and skin code. The listener interface now lives in a different package, and the theme appliers expose their instances as properties rather than getter calls. The four lazily created theme listeners should resolve and behave exactly as before.

LazyServices holds four lazy ThemeApplyListener values. Each is built on first access by calling a getter on WebThemeApplier (getWebView, getXWebView) or SearchBarThemeApplier (getXWebViewTheme, getWebViewTheme). It imports the interface from app.skin. Around it, the code is being moved to idiomatic Kotlin access: the fragment's layout.topbar, webView and delegate are now plain public properties, and ComboXWebView's delegate is assigned as a property. The listener interface is probably now imported from the skin package, and the appliers expose webView, xWebView, xWebViewTheme and webViewTheme as properties.

The fix is to repoint the import and swap each getter call for property access. I keep the lazy wrappers and the public accessor functions so callers see no change. What each lazy block returns should stay the same object, though I still need to check that the properties don't create a new instance on each read. A test should confirm that repeated calls to getFirstService and the other accessors return the same instance, and that each one still applies its theme.